MainActivity has a lot of redundant code that makes it harder to read and maintain. Some version checks run the same statement on both branches and then run it again unconditionally. There are redundant casts on view lookups, an unused local variable, a raw API level number where a named constant would read better, and an unclear intent variable name in the Play Store helpers. Please tidy this up so the code says what it does, with no change in what users see on any Android version.

As I read MainActivity, several spots look like they once meant to do something different per Android version but never did. In onCreate, `activity` is set to `MainActivity.this` inside an `SDK_INT >= 26` block, again inside an `SDK_INT < 26` block, and then a third time unconditionally. The two dialog-style screens follow the same pattern. Before the unconditional call, `setContentView(R.layout.resat_daylog)` runs under `< 26` and under `>= 26`. `setContentView(R.layout.paid_daylog)` is handled the same way. Every device therefore does the same work two or three times, and a reader has to check each branch to confirm nothing differs.

The fix is to keep only the unconditional statement in each case. Calling setContentView twice in a row with the same layout just inflates the layout once more and throws the first copy away. The views that later code looks up, such as `noButton` and `notNowButton`, come from the final inflation. Dropping the earlier calls therefore changes nothing except removing wasted work. I don't want to merge the branches into a single `if`, because no condition is needed at all.

In the menu handler for `R.id.hideN`, the code copies `Build.VERSION.SDK_INT` into a local `value` and compares it against 26. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.O`, which is API 26, so the boundary stays exactly `>= 26` and the else branch keeps its current meaning. I'm leaving the else branch's contents untouched. Inside the resat dialog's click handler there is a local `asas` that is assigned `SDK_INT` and never read, so it can go.

The casts on `findViewById` for the Toolbar, the GMS `AdView`, the `DrawerLayout` in onCreate and in onBackPressed, and the `NavigationView` are redundant. AppCompatActivity's `findViewById` is generic, so the target type is inferred from the assignment. This relies on the project compiling against an SDK where that generic signature exists. The other lookups in the file, like `findViewById(R.id.imageView1)` assigned to `noButton`, already compile without a cast, so that is probably true, but I'll confirm the build still passes. The fully qualified `com.google.android.gms.ads.AdView` type stays on its declaration. Only the cast goes, because the qualified name may be needed to avoid a clash with another AdView import.

In `rateApp` and `openProVersion`, the intent is declared as `ie_1` on one line and assigned on the next. I'll declare and initialize it as `intent` in one statement. The URIs, the `try`/`catch` that swallows the exception when no market app handles the intent, and the appended "pro" suffix all stay as they are. Beyond that I'm deliberately not touching other code in MainActivity, such as the drawer toggle wiring, the ad listeners or the service start. Mixing behavioral changes into a readability pass would make it harder to check.

None of this should change runtime behavior, so no new unit test is really warranted. What needs checking is that the app still builds. After that, a quick launch test should show the toolbar, the drawer opening and closing through the toggle and the back button, the navigation items responding, and the `hideN` item starting `Myds` on API 26 and above. The two dialog screens should still inflate and their buttons should still work. If an instrumentation test exists for launching MainActivity, it should pass unchanged. It's worth running on one device below API 26 and one at or above it, since those are the boundaries the removed branches pretended to distinguish.